The Volley request setup in ComunicadosFragment, and in the News, Documentos and Multimedia fragments alike, spells out every Volley and JSON type by its fully qualified package name. The result is long and noisy, and hard to read next to the rest of the fragment. The request code should read with plain type names, the way the rest of the file does, and behave exactly as it does now.

Right now the fragment builds comunicadosRequest as a com.android.volley.toolbox.JsonObjectRequest. It passes an anonymous com.android.volley.Response.Listener of org.json.JSONObject, whose onResponse starts a ParseDataRequest with the response. It also passes an anonymous com.android.volley.Response.ErrorListener, whose onErrorResponse hides the loader and shows an "Error!" toast. None of those Volley types are imported, which is the only reason the full names are there. The fix is to import Response, VolleyError and JsonObjectRequest at the top, next to the other imports, and use the short names.

JSONObject needs the same treatment. It is probably already imported because ParseDataRequest works with it, but I will check the import list so the short name resolves to org.json.JSONObject and not something else. The same block appears almost word for word in NewsFragment, DocumentosFragment and MultimediaFragment, so I will tidy all four together to keep them consistent. I am leaving the logic alone. It is tempting to pull the repeated request into a shared helper, but that is a larger change than a readability cleanup. Nothing at runtime should change. A successful build, plus checking that the lists still load and that the error toast still appears, is enough.